In the personal app, a customer who came in through their barber's link can add a guest from the cart. The guest skips the barber step and lands straight on the link barber's service list. If the customer backs out of that list, the half-made guest stays in the order. The booking now carries two appointments when it should have one. Backing out of the guest's first screen should drop the guest. The customer should then be back on their own time step with a single appointment, able to pick a time, and the cart should offer "Add guest" again.

Today, backing out of a guest's barber step drops the guest. The BackToPreviousScreen handler for BookingChooseBarberFlow checks the appointment orders: if there is more than one and the last is not complete, it drops the last one and then goes back. Backing out of BookingChooseService only goes back, with no check. In the personal app the guest already has the link's barber, held in groupApptState.guestBarber, so there is no barber step and the service list is the guest's first screen. Backing out there leaves an incomplete second order behind. That order likely confuses the time step and hides "Add guest" in the cart.

I'll move the barber-step logic into a private helper on State, backDroppingGuest, and call it from both back paths. On the service side I'll call it only when guestBarber is non-null. In the usual flow the services come after the barber step, so backing out of them must still return to the barbers and keep the guest. The helper keeps the old checks: more than one order and an incomplete last one. So it never drops the customer's own appointment or a guest that is already complete. If those checks fail, it just goes back.

The test sets the system property squire.variant to "personal" and clears it in tearDown so other tests aren't affected. It puts a link JSON with barberId and shopId on the clipboard and signs in the seeded customer. Then it taps through connect, book, a service, the next available time and "Add guest". It waits for "Choose a service" with two orders, then presses back. It should pin down three things: "Choose a time" shows with one order, picking a free time gives that single order a timeInfo, and "Add guest" is offered again.